Several test classes each define their own private copies of small helpers: reading a TextView's text by id, grabbing the next started activity's intent, and checking which screen was started. These copies have drifted apart in detail. Consolidate them so every test reads the same shared helper. That keeps behaviour consistent and cuts duplication.

LookForTest carries private helpers. One is text(View, int), which casts findViewById to TextView and returns its text as a String. Another is text(Activity, int), which goes through the window's decor view. A third is next(Activity), which returns shadowOf(activity).getNextStartedActivity(). BuyerTest, WebPagesTest, EventsTest, WebActivityTest, PlaceholderPagesTest and ExhibitorsTest repeat near-identical versions. Several started/start helpers also differ slightly: AccountTest's started idles until an activity is pending, while BuyerTest's does not. I'll move text, next, started and start into TestSupport as public statics and switch each test to static imports. Static imports keep call sites unchanged.

Because LookForTest's activity variant goes through the decor view, the shared text(Activity, int) does the same. Any view under the window is reachable that way, so callers that used activity.findViewById should still find their views. One edge case is EventsTest's next, which idles the main looper first. I'll leave that one local rather than change its timing. BuyerTest now gets the waiting version of started, which should be harmless. Unused TextView imports go. The existing tests passing unchanged is the check.